The podcast screens tell the audio service that they are driving playback through a call named as if it turns on automatic playback. Yet the same call is made right before asking the service to pause, to stop, or to seek back to the start of a track. The name misdescribes what the screens mean, which is that this player has taken over the service. That invites wrong use. The call should read as marking the player active, consistently in every podcast screen, with playback behaviour left exactly as it is today.

In this activity, every place that hands control to audioService follows the same pattern. It sets playerType to 2 and then calls setAutoPlay(true), except on resume, where it only calls setAutoPlay(true). This happens in the bind path when the activity's playlist matches the service's playlist, and in the branch that installs a new playlist. It also happens on resume after the cache is merged, in the play path before the play intent with TRACK_INDEX is sent, and in the pause, stop and restart actions from the list. In the pause and stop cases the call comes directly before startService with getPauseAction() or getStopAction(). So whatever the flag does, it is not a request to start playing. It reads as "this podcast player is now the one in charge".

My fix is to express that intent directly by calling setActive(true) at each of these sites, with the arguments and ordering unchanged. I could add a comment at each call site explaining that setAutoPlay really means "active". That still leaves a wrong name for the next reader, and the pause and stop sites would go on looking like a contradiction. I also considered folding the playerType assignment and the flag into a single helper. That would widen the change beyond the naming problem, so I am keeping the assignment of 2 to playerType as it is.

The same pattern exists in the other podcast activity, Podcast24835. There, setActive(true) replaces setAutoPlay(true) in the empty-playlist bind branch, the isSamePlaylist branch, the resume check, the play path, and the pause and stop handlers. Both screens need the same treatment, or one of them ends up calling a method under a name that no longer matches the service. The service class itself, and any other screens or receivers that call the old method, still need a look. Whether the old name remains as an alias also needs checking, because a missed caller would either fail to build or quietly keep the old wording.

This is meant as a pure rename, so a test should confirm that behaviour has not shifted. After binding with a matching playlist, the service should be flagged active and the adapter should adopt the service's playlist. Tapping an episode should still start that track at the given index. Pause, stop and restart should only act when the row is the current index, and the service should be marked active before each of those intents is sent.